When the quiz moves to a new question, the correct button from an earlier question keeps reacting to the solved state. Solving the current question can then colour buttons that don't belong to it. Only the correct button of the question now on screen should turn green.

Each time answer buttons are set up, the one with `answer.correct` subscribes to `viewModel.solved` with a fresh `ButtonColorObserver` tied to `viewLifecycleOwner`. Nothing removes that subscription until the view is destroyed. So after a few questions, `solved` has one observer per earlier correct button. When `solved` becomes true, every one of them fires. If the button views are reused across questions, which is probably the case, a button that now holds a wrong answer can turn green.

I'll keep a reference to the current `ButtonColorObserver` in the fragment. Before registering the new one, I'll remove the previous one from `solved`. I'm not using `removeObservers(viewLifecycleOwner)` because it would also drop any other observer on `solved` bound to the view lifecycle. On the first question the reference is null, so there is nothing to remove. If the view was recreated, the stored observer is already gone, and removing it again does nothing.

A test should go through two questions, set `solved` to true, and check two things: only the second question's correct button is coloured, and `solved` has a single colour observer.